The vocab UI classes import Composer and Intrinsics from the standard Compose runtime and Kotlin internal packages. This project resolves those types elsewhere, so the references probably don't line up with the rest of the code. The vocab screens should build against the same Composer and Intrinsics classes as the rest of the project.

This file currently pulls Composer from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. Every Composer parameter and every Intrinsics null-check in its lambdas binds to those. Other vocab UI files make the same pair of imports, and the project now expects Composer to come from M.Composer and Intrinsics from j2.Intrinsics. The package names are unclear to me, but those are probably the classes the other call sites are compiled against. A mismatch would mean signature clashes or unresolved methods wherever Composer values are passed across.

The narrowest fix is to repoint only the two import lines and leave the code bodies alone. The simple names stay the same, so every use should resolve unchanged. I'd rather do this than fully qualify names inline, which would touch every usage. Several sibling files in app.vocab.ui need the identical swap at the same time: some need both imports changed, and some need only Composer. I still need to check that M.Composer exposes the members these files call, such as the start and end group methods, and that j2.Intrinsics has the same check methods. The main test is that the package compiles and a vocab screen composes without linkage errors.